TigerAccountAssetsBean is declared Serializable, but its nested classes are not, so serializing a populated bean fails with NotSerializableException. Passing the assets bean through Java serialization, for example in an Intent or saved state, should work with the full nested data intact.

TigerAccountAssetsBean implements Serializable, but its nested static classes DataBean, SecBean and AssetsByCurrencyBean do not. Java serialization walks the object graph. So once the outer bean holds a DataBean, or a DataBean holds a SecBean, writing it out throws NotSerializableException. Only an empty or null-filled bean survives. The outer class's marker is effectively a false promise.

The fix is to mark each nested class Serializable too. Their fields appear to be primitives such as the long accountId and the double amounts, plus Strings like currency, so nothing else should block the graph. I should still check any other fields in those classes I haven't read, probably lists of AssetsByCurrencyBean, for non-serializable types. Making the nested classes Parcelable instead would be a much larger change. I'll skip adding serialVersionUID for now, to match the outer class if it has none. A test should round-trip a bean with a DataBean, a SecBean and an AssetsByCurrencyBean entry through ObjectOutputStream and ObjectInputStream, and assert that the nested values come back equal.